On the mall home screen, two entries do nothing when tapped: the unemployment registration (shiye dengji) tile and the change-password (xiugai mima) tile. The other tiles open their screens. Users expect these two tiles to open the unemployment registration screen and the password-change screen, and right now those features cannot be reached from this page.

The fragment's click handler switches on the view id, sets the target class on a shared `intent`, and calls `startActivity` for each id it knows, with the newest case being `ll_mall_newzixun` for `ZiXunActivity`. There is no case for `ll_mall_shiyedengji` or `ll_mall_xiugaimima`, so a tap on either falls out of the switch and nothing happens. I still need to check that both views are actually registered with this listener, since the fix depends on that.

The fix follows the existing pattern: one case per id, targeting `ShiYeActivity` and `ChangePassWordActivity`, each calling `startActivity` and then `break`. I add the imports from `atyrenshe` and `atylogin`. The code suggests no other routing scheme, so a separate mechanism would be out of place. The test should perform a click on `ll_mall_shiyedengji` and assert that the next started activity is `ShiYeActivity`, in line with the existing click assertions. A matching assertion for the password tile would be good, but it depends on how that activity behaves under the test runner.